Enemies on the battle board move badly in a few situations. Two enemies can head for the same cell whenever a third enemy is involved. A step toward a locked enemy is judged from where the unit is headed rather than where it stands, so it can walk onto a locked enemy. One entry in an even-line direction table does not match its odd-line counterpart. An enemy with no free cell anywhere hangs the game. Enemies should never take a cell another enemy stands on or targets, should avoid locked enemies, and a boxed-in search should give up.

Several planning loops pick a target cell for walker `w` at index `tidx`. They iterate over the enemies with `c4`, skip `tidx`, skip the candidate cell if the enemy at `c4` stands on it or holds it as its start, and otherwise store it when `w` has no start yet. The flaw is that each pass tests only one enemy. A cell claimed by enemy A is skipped when `c4` is A, but it is stored as soon as `c4` reaches any enemy B that does not claim it. The existing comment even admits that with just one other enemy the comparison runs against that enemy. With three or more enemies, two of them can end up sharing a target.

I'm replacing each per-enemy comparison with a helper, `isClaimed(column, row, skip)`. It walks all enemies except `skip` and reports whether any of them occupies or targets the cell. I could restructure the loops instead, first deciding whether the cell is free and then storing it. But the same pattern appears in six places across planTurns, planFallback and planSingle, and the loops carry other logic. Swapping the condition in place keeps each loop's shape and only changes what "taken" means. The outer `c4` loop then just repeats the same check. That is harmless, because a cell is stored only while `w.startColumn` and `w.startRow` are both zero.

Separately, the direction loop that looks for an enemy in the next cell builds that cell from `piece.startColumn` and `piece.startRow` plus the offset. From a unit's present position that is the wrong origin: the start can be a far-off target, so a locked enemy directly in the path goes unnoticed. Using `piece.column` and `piece.row` fixes it. The test drives this through findMove, with direction 1 on an even line trying column + 6 first, so I'd still like to confirm no other caller relied on the start-based origin.

The offset tables also have a typo. Each even-line table should equal its odd-line partner, except that entries whose line step is odd are shifted one column left. `dirOffsetsN[1]` reads {-2, -2}, but its counterpart implies {-2, 2}. The negative sign sends the unit in the wrong direction on that step.

Then there is the search that widens a box around the walker, findStep by the test's call. It loops while `startColumn == 0 && startRow == 0`. After 100 attempts it deliberately resets the start to zero, which keeps that very condition true, so a walker with no free cell on the board spins forever. Adding `attempts < 100` to the loop condition ends it at exactly the point where the give-up branch has already cleared the start. A separate flag would do the same job with more state.

The tests should cover each of these. For planSingle, use three enemies, where a third enemy's target is the first cell next to a piece, and check that `w` gets a different cell. For findMove, put a locked enemy on the first cell tried and check that `w` avoids it. A table check should assert the even/odd relationship across all eight pairs, so a future typo gets caught. Finally, fill the terrain so no cell is free, run findStep on a daemon thread with a timeout, and assert that it returns with the start still at zero.